When a press and its release both arrive between two frames, a quick tap is missed. The poll reports it as pressed and released in the same frame, and held is never seen true. Widgets that react to a press and then act on the release should still see a quick tap as a press followed by a release.

Right now poll() copies all the pending flags into frame slot 0 at once. If pendingPress and pendingRelease are both set, pressed[0] and released[0] are true in the same frame. held[0] is set and then cleared straight away, and all pending flags are reset. A widget that checks for the press first never gets an ordered sequence, so a fast tap can go unnoticed. I could queue events, but a tap is the only case that matters. So I carry the release over: when both are pending, this frame reports only the press and held stays true. pendingRelease then stays set so the next poll() delivers the release and clears held.

dragged[0] is still suppressed whenever a release is pending. A test should drive onPointer with a down and then an up before one poll. It should check pressed and held without released, and after a second poll check released without pressed or held.